Three faults in the problem screens need fixing. In one problem type, where the second number is twice the first, a problem can repeat straight after itself, because the check for a repeat looks at an out-of-date value. The two runnables that build the division explanation compute the remainder with the wrong number, so it does not match the quotient they use. The speaking and not-speaking indicators, with their two circles, never get placed on the division screen and are not hidden when the screen is cleared. The pupil should get a new problem each time, a correct remainder, and indicators that show and hide with the rest of the screen.

In the generator loop that has to keep the result below 100, number1ofOp[2] is drawn as 12 plus a random value below 19. Then the loop decides whether the problem is new. That test compares previousnumber1ofOp with number1ofOp[1], but number1ofOp[1] is only set to 2 * number1ofOp[2] after the test. So the test reads the value left from the last pass or the last problem, not the candidate being built, and the same problem can come back. The fix is to set number1ofOp[1] before the test. I am not changing the test, because the real cause is the order of the statements. The later check, which sets exit back to false when 3 * number1ofOp[2] is above 99, still runs after the novelty test, but it can never reject a candidate, since number1ofOp[2] is at most 30.

The two run() methods each set qu to number1ofOp[2], then compute rem as number2ofOp[1] % number1ofOp[1]. The remainder should come from the same divisor as qu, so I will use number2ofOp[1] % qu in both. That keeps quotient and remainder consistent. I should check whether anything after rem depends on the old value. The strings st1 and st2 keep their current inputs.

The speakingLabel, circle1Label, notspeakingLabel and circle2Label components are missing from the layout method that places the division panel and acceptLabel3 before enabling playb. They are also missing from the method that moves components off-screen to -3000. I will position them next to the division controls. Each indicator sits at 50 by 50 and its circle at 30 by 30, slightly lower, and the coordinates go through findtheposition like the rest. I will also add them to the hide method so they do not linger on other screens. I should check that these labels are created and added to the container before the first layout call.

To test: with a fixed random seed, make the generator draw the same number1ofOp[2] twice in a row for the same problem, and confirm it loops instead of accepting the repeat. Check that rem equals number2ofOp[1] modulo number1ofOp[2] for values where that differs from modulo number1ofOp[1]. Finally, confirm the four indicator labels show on the division screen and end up off-screen after the screen is cleared.